The update check treats a pre-release such as "v2.1-beta" as equal to the "2.1" release, and it reads digits inside pre-release or build suffixes as version parts. A pre-release should rank below its release, and only the main version numbers should count.

Right now `compareVersions` pulls every digit run from the whole string through `numericParts`, then compares the parts in order with missing parts counted as 0. So "v2.1-beta" becomes [2,1] and ties with "2.1". "1.0.0-beta.2" becomes [1,0,0,2] and "1.0.0+build.7" becomes [1,0,0,7], so the suffix digits decide the result. I'll cut each version at the first `-` or `+` before taking numbers, which keeps the leading "v" harmless. When the numeric parts tie, the result becomes `Boolean.compare(isPreRelease(b), isPreRelease(a))`, so a pre-release sorts below the release. `isPreRelease` counts a version only when a `-` comes before any `+`, so "1.0+build-3" counts as a release.

The javadoc needs updating to say this. The test should keep the existing numeric cases. It should also check that "v2.1-beta" is below "2.1", and that "1.0.0-beta.2" is below "1.0.0+build.7", which shows suffix digits are ignored and build metadata is not a pre-release.